The first-run consent screen cannot run as written. Its disclaimer dialog calls an unclear builder method named m. Its "please check the privacy policy" message goes through a toast helper from an unnamed package. The consent flow should build and run: accepting moves on to the startup check, and declining shows the message and keeps the user on the screen.

Today SplashFirstActivity builds its disclaimer dialog and attaches the OK action with builder.m(...), a name whose meaning is unclear. When the consent checkbox is not ticked, it shows the warning through ToastHelper2.makeText from the unnamed package. Neither is a real library API. The fix is to call the dialog builder's setPositiveButton, and to show the long message with Toasty.info. SplashCheckActivity is moving to Toasty for its no-internet message in the same way, so both start screens share one toast library. I am not wrapping a plain Toast myself, which keeps the two screens consistent. PrefsHelper still comes from the unnamed package, and that is fine here.

The accept path needs no change: it still starts SplashCheckActivity and finishes. A test should tick cbFirst and click txtStart, then check the stored consent and language, that the activity is finishing, and which screen opens next. Without the tick, it should check that the toast appears and no new screen starts.